Uploading a report from the online report screen has two problems. The report data goes to the server over plain HTTP. If anything fails during the upload, the progress dialog never closes and the user gets no message. Uploads should use HTTPS, and a failed upload should dismiss the progress and tell the user it failed.

In OnlineReport, the upload runs on a background thread. It puts "GetLSH" into the JSON, posts it to the KckpInfo handler over http to get the serial number into ServiceReturnData.BASE_MESSAGE, and then calls UpLoadFunctions.UpAddress and UpLoadPic. The catch block that wraps all of this is empty. Any exception leaves uploadDialog spinning forever and never shows an error.

I'll switch this URL to https, matching the other endpoints moving over in UpLoadFunctions, Main, UrlClass and RequestRPResultService. In the catch, I'll post a Runnable through handler that dismisses uploadDialog and shows dialogUpErro. Both are dialogs, so they have to be touched on the main thread and not the worker. Failures that come back as a return value without throwing won't reach this path, and that probably still needs a look. A test should check that a thrown upload closes the dialog and shows the error dialog.